The sale detail dialog for a pelak item has needless clutter in how it fills its fields. It builds a throwaway TempFactorItem and then copies the passed-in item into a second local before reading from it. I want that indirection gone so the dialog reads straight from the item it is given. What it displays and how it handles errors must stay exactly the same.

Right now showDialog in DialogDetailPelak constructs a new TempFactorItem into currentFactorItem. It then reassigns that same variable to the tempFactorItem parameter, so the freshly built object is discarded unused. Every setText call reads through the alias: getAyar, getNameItem, getKarmozd (formatted with "%,d" under Locale.getDefault()) and getDateItemFactor. Nothing mutates the alias, so it adds nothing but an extra allocation and a misleading hint that the dialog works on a copy. It is not a copy; it is the same reference.

I'll drop the local and call the getters on tempFactorItem directly. I'll leave everything else in place: setContentView before the findViewById lookups, show(), and the try/catch that logs instead of crashing. I'm not making a defensive copy, because the old code never made one either. A null tempFactorItem still throws inside the try and is logged as before. DialogDetailSeke has the identical pattern and gets the same treatment. A test should confirm that each TextView shows the item's ayar, name, date and grouped karmozd as it did before.